The custom views build their paints with a bare numeric flag `1`, and a comment is needed to explain what it means. Readers should see the antialiasing intent directly in the call, without a magic number or a note beside it. Rendering must stay exactly as it is now.

In ProgressTextView's setup, reachedPaint and basePaint are each created with `new Paint(1)`, and a comment notes that flag 1 is Paint.ANTI_ALIAS_FLAG. MessageTabLineView does the same for inactivePaint and activePaint, with a matching comment. The literal works, but it hides the intent and depends on the comment staying accurate. I'll pass Paint.ANTI_ALIAS_FLAG by name, which makes the comment redundant, so I'll drop it.

This is the same value by the comment's own account, so I expect no change in behavior. The colors, the alpha of 255 and the SRC_IN xfermode on reachedPaint all stay untouched, along with its explanatory comment. I'll apply the same edit in MessageTabLineView so the two views read alike. Nothing new needs a test. Existing rendering or screenshot checks for both views, if any exist, should still pass unchanged.